The file uploader is not written against the project's real HTTP client API. It imports HTTP client classes from packages that do not exist in the project, and calls builder and response methods by unclear one- or two-letter names instead of the real OkHttp and Okio API. It also depends on a server-config class and an application class that the rest of the app is moving to replace with `UserSession` and the app's global helper.

The uploader should compile against the project's real OkHttp and Okio and read the access token from the current session. Before an upload starts, it should check for a network connection. When there is no connection, it should offer a retry dialog so attachments can still be sent.

Right now the uploader copies the picked Uri into a single cache file and then builds a multipart POST. Everything it uses comes from `lb` and `vb` packages that resolve to nothing in this project. The calls are just as unclear: `b(...)` on the request builder, `e(requestBody)`, `MultipartBody.j`, `MediaType.b(...)`, three different letters on the client builder, and `C()` and `B()` on the response and call. I can work out from context what each one should be. Every `b(name, value)` on `Request.Builder` sets a header. `e` takes the body, so it is `post`. `j` is the form multipart type and `MediaType.b` parses a type string. The response check that sets state 4 and notifies failure is `isSuccessful`, and the guard around cancellation is `isCanceled`.

The simplest fix is to switch to the real `okhttp3` and `okio` imports and call those methods by name. I don't want to wrap the client in a local adapter or keep compatibility shims. The rest of the app is settling on plain library names, and an adapter would only hide the same confusion one layer down. The client builder takes three timeouts. I'll write them as `connectTimeout`, `writeTimeout` and `readTimeout`. All three use 10 * 60 seconds, so which letter was which doesn't change how the client behaves. The request itself should keep its shape: the same headers, the "qqfile" part named "abcdef" plus the source extension, and the octet-stream body from `createRequestBody`.

The token lookup moves from `ServerConfig` to `UserSession`, which the API classes will also use for the domain. I keep the rule that the "access-token" header is added only when the token is not an empty string. The cache file path will come from `G.context` instead of the old application class. The copy logic and its comment stay as they are. Every copy writes to the same temp name, copying stops on a zero-byte read, and a failed copy returns the partial file, or null if no file was created.

The bigger change is in `uploadFile`. It calls a permission check and, on denial, runs `restartUpload` on the activity. What the upload actually needs is a network connection, so I'll use `G.checkConnection`. When there is no connection, `G.showConfirmDialog` on `G.activity` lets the user retry, and the retry runs `restartUpload(uri)`. The copy still happens on the caller's thread before the check, so a retry recreates the source and copies again into the same temp file. That is wasteful, but it matches today's flow. I'll update the comment so it describes the connection check instead of a permission check.

Other files have the same problems, so this change goes together with them. Callers importing `ServerConfig` need to move to `app.ui.UserSession`. API classes move from `ApiRequest`/`ApiCallback` to `ApiTask`/`Callback`, and a few getters and static balance fields get renamed. Anything else that still references the old application class or the `lb` packages needs a search across the project.

A test should check the request the uploader builds. It must be a POST to the given URL with the five fixed headers and a form-type multipart body holding the "qqfile" part. It should carry "access-token" only when the session token is non-empty, and the client's three timeouts should each be 600 seconds. It should also check that an unsuccessful response sets state 4 and posts the failure callback. `cancel()` should call `cancel` only when the call is not already canceled. When the connection check fails, the confirm dialog should appear, and confirming it should start the upload again.